Several callers outside this download manager cannot reach what they need today. The onboarding route needs the underlying model manager. Onboarding's Skip needs the pending cancel job and the model list. MainActivity needs the UI state. Expose these under the names and shapes those callers already use, without changing how downloads behave.

Right now ModelDownloadManager keeps the installer hidden behind its `repository`. `uiState` is a plain Kotlin property, and the cancel request lives in a volatile `activeJob`. Java-side callers read different names. Onboarding's Skip reads `source` and `models`, MainActivity calls `getUiState()`, and the onboarding route wants `modelManager`. So those reads can't resolve against the current class. I don't want to rename `activeJob` or `requiredModels`, because Kotlin code inside the manager probably still uses them.

My plan is to keep one backing field. I'll make `source` the real volatile `@JvmField`, and turn `activeJob` into a property whose getter and setter delegate to it, so a cancel set through either name is seen by both. `models` aliases `requiredModels`, and `modelManager` is a nullable cast of `repository`, so it is null when the repository isn't a ModelManager. `uiState` gets `@JvmField` plus an explicit getter method. A test should check that setting `source` and then reading `activeJob` gives the same job, and the other way round. It should also check that `modelManager` is null for a repository that isn't a ModelManager.